Several classes carry small bits of dead weight: local variables that only copy another value, and results that are computed and then thrown away. These trigger static-analysis warnings and make the code harder to read. The goal is a cleanup that changes no behaviour.

In the presenter's slider animation, a final local frameLayout is created only to hold fon_polzunok, and the anonymous Animation's applyTransformation calls setLayoutParams on that alias. The alias adds nothing, so I want the animation to reference fon_polzunok directly. The other locals stay as they are: newRightMargin and startMargin are derived values, not plain copies, and the margin formula stays unchanged. Direct use only compiles if fon_polzunok is a field, or a final or effectively final local or parameter, so I still need to check that. If it is a field, I also need to confirm nothing reassigns it while the 500 ms animation runs, because the anonymous Animation would then see the new value where the alias kept the old one.

The same kind of tidy-up belongs elsewhere. In Udobrenie.toArray and getCelevoeUdobrenie the temporary goes and the new object is returned directly. In UdobrenieActivity, h1 and int_textview1 are plain copies that can be replaced by oxide and int_textview. In ThemeActivity, the discarded calls to getItem, getItemViewType and PreferenceManager.getDefaultSharedPreferences go, along with the unused import. No new tests are needed. The check is that the app still builds and that the slider animation and the dialogs behave as before.